The purchase dialog builds its two-column item grid with a project-specific layout manager from the adapters package, although all it needs is an ordinary grid with a custom span lookup. It should use the standard grid layout manager, with the same arrangement of purchase items as today.

Today PurchaseDialog stores its manager as a MyGridLayoutManager? and creates it with MyGridLayoutManager(context, 2). It then gives it ItemSpanSizeLookup(pricing, 2), so WatchAdLoop, the 50-loop pack and Manage each take a full row while the other items pair up. Everything the dialog calls on the manager, the constructor and setSpanSizeLookup, belongs to RecyclerView's GridLayoutManager. So I can change the field type and the constructor call to GridLayoutManager and drop the adapters.MyGridLayoutManager import.

I still need to check what MyGridLayoutManager overrides, if anything, before I lose it here. I also need to confirm that GridLayoutManager resolves in this file. Other users of the wrapper need a look before anyone deletes it. The span count passed to the manager and to the lookup must stay equal, since both are 2. A test should pin down the grid: the three full-width items each get their own row, WatchAdSample sits beside WatchAdFeature, and Base sits beside Ultimate.